When drawing shapes on a chart, only the first shape comes out the size the finger dragged. Every later shape is the wrong size: it is too big, too small, or even flipped, by however far the previous drag travelled. Each new shape should span exactly from where the touch went down to where the finger is now, whatever was drawn or moved before. Either direction can be negative. Drawing several trend lines or boxes in a row is the normal way to use the tool, so this needs to be fixed.

Right now the creation branch of the pan handler sets the new shape's rect size to the recognizer's current translation minus `lastTranslation`. `lastTranslation` starts at `CGPointZero` and is overwritten in the Ended branch with that pan's final translation. The first shape is therefore fine because it subtracts zero. But the recognizer's translation is measured from where each touch went down. Every later creation subtracts an offset that belongs to an earlier, unrelated gesture. `lastTranslation` is also saved at the end of a move-selected-shape drag, so moving a shape corrupts the next creation too.

I'll size the rect from this pan's `translationX`/`translationY` alone, converted to Double like the other `CGPointMake` calls. That lets me delete `lastTranslation`, its `init` block and the save in Ended entirely. Resetting it to zero at gesture begin would also work, but it would keep state that serves no purpose. The move branch already uses negated per-event deltas and doesn't touch `lastTranslation`, so it needs no change. Only its comment, which points at the creation logic, needs rewording. Negative translations still go straight into the rect width and height, as before. The ByPoint handling that follows reads `shape.rect`, so it picks up the corrected size on its own.

A test should draw one shape, then draw a second with a different drag, and check that the second shape's extent matches its own drag rather than the difference. It's also worth covering a move of a selected shape followed by a new creation, and a drag up and to the left, so the negative sizes are pinned down.